The home tab's view model still loads its history labels and count through an assortment of reactive helpers that differ from file to file: a FlowCollector background scheduler, a MainSchedulers main-thread scheduler, Subscription handles and a separate EventBus. Other view models and popups are moving to standard RxJava 3, with its schedulers, Disposable and a single RxBus for app events. This one should follow. Loading labels, reporting the count and posting the label-count event must keep working exactly as before, so there is one consistent reactive and event stack across the app.

Right now HomeTabViewModel queries the history DAO twice, once with queryAll and once with queryCount. Each query is subscribed on FlowCollector.background() and observed on MainSchedulers.mainThread(). The label load posts IntOptions through EventBus.instance. It posts IntOptions(1) on error, after clearing labels to an empty list, and IntOptions(list.size) on success. The observers implement a SingleObserver whose onSubscribe receives a Subscription. The rest of the project is moving onto RxJava 3 and RxBus. The bookmark and browser-history view models and the download popup are moving to that pattern as well, so this file should not be left as the outlier.

The migration is mostly a mechanical swap. Schedulers.io() takes the place of the background collector and AndroidSchedulers.mainThread() takes the main-thread scheduler. The io.reactivex.rxjava3.core.SingleObserver replaces the old observer, and onSubscribe takes a Disposable. Event posts become RxBus.post(IntOptions(...)). The payloads stay the same, so probably nothing on the listener side changes beyond moving to RxBus. Those subscribers still need a look to confirm they now listen on RxBus and not on EventBus. One subtle spot is the count observer. It is typed SingleObserver<Any?>, but RxJava 3's SingleObserver has a non-null type bound, so I type it SingleObserver<Any>. The onSuccess body casts or assigns to count, and it has to keep compiling against whatever queryCount actually returns. That return type is worth checking.

I keep the empty onSubscribe bodies as they are, so the Disposable is still dropped just as the Subscription was. Tying it to the ViewModel's lifecycle would be a separate change. The DAO methods have to return RxJava 3 Single types for this to compile, and that part belongs to the wider migration. A test should check that a successful query sets labels and posts IntOptions(list.size), that an error sets an empty list and posts IntOptions(1), and that count falls back to 0 on error.